The health pathways screen does not compile against the current branding theme and shared resource setup. The brand color references, the R class, and the content-state type it checks for no longer match what those modules provide. The screen needs to build again and keep its behavior unchanged: the content still renders, the info dialog still appears the first time, and the task checkbox border keeps its brand color.

The fragment imports BrandColors from the branding theme and reads checkBoxColor as a plain property. It also casts the ContentState payload to a type called ContentState, which is confusing at best and probably no longer resolves to the right thing. Other files in the project are already moving to BrandColorNames, imported under the alias BrandColors, and there colors are called as functions, for example inverseContent(). The fix that touches the least code is the same aliased import here, so the existing BrandColors call sites stay as they are. The only thing that changes is that checkBoxColor gets called. I'm not renaming every usage, because that would churn the whole file for nothing.

Resources need an explicit import of com.britezo.pregnancy.R, the same as in the goals screen, because this package has no local R. For the content branch I cast state.type to PathwaysContent, which is the actual payload, so the let block runs again instead of quietly producing null. I should check whether any other BrandColors members in this file are now functions too. A test should confirm that a content state with pathways data renders the list and triggers showInfoDialog when isPhpInfoDialogShown is false.